When a user logs out, SessionManager sends them to the Select screen. The app now opens on a login screen where facility users sign in with user id and password. Logout should return users to that login screen, not to Select.

Today the logout method in SessionManager prints a message and builds an Intent aimed at Select. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with NEW_TASK and CLEAR_TASK, so only those last two flags survive. The app's entry flow now starts with a Login activity in com.dradalix. That activity stores user_id, Site_Id and Site_Name in "my_pref" and then opens NonTechnical. Logout still lands on Select, which no longer fits that flow. The fix is to point the Intent at Login and swap the import from Select to Login. I keep the flag handling as it is, since NEW_TASK plus CLEAR_TASK already clears the back stack. I also reword the comments so they name Login.

I still need to check whether anything else references Select, and whether the manifest declares Login as the launcher. The part of logout above these lines should also be checked, to confirm it clears the preferences that Login writes. A test should pin down that after logout the started Intent targets Login and carries NEW_TASK and CLEAR_TASK, so pressing back does not return to NonTechnical or Technical.